The safety guard shield always shows the built-in icon, even when the page sends its own shield icon url in its params. The view should accept that url and make it available to whatever draws the shield. When no url is given, the built-in icon should stay.

Today SafetyGuardView is built from a Context alone or from a Context and a style type. The (Context, int) constructor sets mStyleType before calling initView, because initView picks mViewProxy based on that value. The view has no field for an icon url, so a url from the page cannot reach the proxy or the host. I'll add a third constructor that takes (Context, int, String). It sets both mStyleType and mIconUrl before initView, so the proxy can read the url during setup if it needs to. I'll also add getIconUrl.

A null url means "use the built-in icon". The existing constructors leave mIconUrl null, so current callers keep their behaviour. I still need to check the proxy implementations and the callers that read the page's params so the url is actually passed in and used. A test should confirm that getIconUrl returns the url passed in and returns null from the older constructors.